Many parameter names in ManagerApi and its nested Retrofit service interface no longer match what they carry. submitRecord passes studentIds, dates and flags into parameters named page, rows, studyManagerId and the like. Several student endpoints call a student id customerId. The push-channel update uses xiaomiPush and newdAccount. There are also typos such as rescordTime and oken, and a parameter simply named yes. I want the names to match the query or field keys and the real meaning, so the API layer is readable and misuse is less likely. No requests may change.

Right now the Java parameter names in the ManagerApi wrapper and its nested web service interface say little about the values they carry. The clearest case is the service's submitRecord. Its annotations are correct: studentIds, recordDate, recordTime, isArrive, forceOverride, sendSms. But the Java names are page, rows, recordDate, studyManagerId and studyManagerName, probably left over from the findPage signature above it. So recordDate holds the time, and a boolean named studyManagerId holds isArrive. The wrapper method also spells its time parameter rescordTime. Nothing breaks at runtime, because Retrofit builds the query from the @Query and @Field values, not from Java parameter names. Anyone reading or changing the call, though, can easily swap arguments.

The same drift appears elsewhere. getStudentConsumes, getStudentFollowUp, getStudentComment, saveStudentFollowUpSimple and saveStudentComment all bind a student id, through studentId, student.id or student, into a parameter called customerId. getStudentFollowUp also puts followUpType into a parameter called productType. updatePersonalUserPassword binds account to userId. findPagePromotionProvisionApplicationForApp binds App to a boolean named yes, and the customer search binds notIncludeSigneup to yes. updateChannelInfoForMobileUser uses xiaomiPush and newdAccount for platFormChannelId and platFormUserId, in both the wrapper and the interface. That ties a vendor name to a generic field. sendMessage has oken in its signature and its @param javadoc.

My plan is to rename each Java parameter to match its annotation key, in camelCase where the key has a dot, so studentId for student.id. I also rename the matching wrapper parameters so both layers use the same words. One alternative is to leave the names and add comments. Another is to rename the query keys to fit the Java names. Comments would drift again. Changing keys would change the wire protocol the backend expects. Renaming only Java identifiers touches nothing outside this file.

The main risk is accidentally editing an annotation string or reordering parameters while renaming. The order of arguments in each wrapper call to mWebService has to stay exactly as it is, and each @Query and @Field literal must be byte-for-byte unchanged. That includes the odd ones I am not fixing here, like notIncludeSigneup, oldPassWord, the App key, and the Content-Type header value application/jason. Those are server-facing strings, and changing them would change requests. I also leave loginType alone on updateChannelInfoForMobileUser and followUpTyp on saveStudentFollowUpSimple; they are outside this pass. Since Java callers bind by position, no call sites elsewhere should need edits. I need not check for named-argument Kotlin callers, because Kotlin does not allow named arguments when calling Java methods.

For updateChannelInfoForMobileUser, the wrapper still passes ANDROID and STAFF_USER as the last two arguments. The wrapper's mobileUserId still feeds the id query parameter, which keeps its current name. The submitRecord wrapper forwards all seven values in the same order under the new names.

A test should pin the generated requests, not the names. Using a mock server or a Retrofit request-capture setup, call submitRecord with distinct values. Assert that the URL carries studentIds, recordDate, recordTime, isArrive, forceOverride and sendSms with the right values in the right slots. Do the same for updateChannelInfoForMobileUser, checking platFormChannelId, platFormUserId, mobileType and userType, and for one student endpoint, checking studentId. If those requests come out the same as before the rename, the change is the pure rename it is meant to be.